The recreation test in HomeTest repeats by hand the home-screen startup that PhoneTestBase.home() already does: it builds MainActivity and waits for the main progress bar to hide. It needs the controller so it can recreate the activity. That startup logic should live in one place, so the test and the helper cannot drift apart.

cacheScreenComesBackAfterRecreationAndRefreshes builds MainActivity through Robolectric.buildActivity(...).setup() and looks up pb_main. It then waits until that view is GONE, which is the same sequence home() runs in PhoneTestBase. The test cannot call home() because home() returns only the activity, and the test needs the ActivityController to call recreate(). That is the only reason it duplicates the code.

I'll split the helper. A new homeController() does the build, setup and wait, then returns the controller. home() becomes a thin wrapper that returns homeController().get(), so every existing caller keeps working unchanged. The recreation test then calls homeController() directly. I prefer this to adding a flag on home() or changing what home() returns, because either of those would touch every caller. Once the test stops calling Robolectric directly, HomeTest no longer uses that import, so it goes. The test's behaviour should stay identical: it still waits for MainLoader's counts before tapping the first row and recreating.